HttpPostThread checks the response status against a bare literal 200 to decide whether to parse the body. Like other bare magic numbers in the app, this hides intent and is easy to misread. The check should name the HTTP OK status explicitly, with behavior unchanged.

In HttpPostThread, after the POST executes, the code compares response.getStatusLine().getStatusCode() to the literal 200. Only that status has its entity read with EntityUtils.toString and logged. The comment says any other status is turned into a "500" result. The logic is right, but the raw number carries no meaning on its own. This is part of a wider cleanup where SDK version numbers, notification defaults and intent modes are also being replaced with named constants.

Apache HttpCore already provides HttpStatus.SC_OK, and the client classes are already imported here, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a local constant. SC_OK equals 200, so nothing changes at runtime: the same single status is parsed, and every other code still goes down the non-200 path. The only thing to confirm is that the import compiles. No new test is needed beyond one that checks a 200 response is still parsed and a non-200 one is not.